The database table classes call the shared table-building helpers through inconsistent names. Some use createTable, onCreate or single letters, some use buildTable, tableBuilder or createTable as the entry point, and each calls the finishing step differently. Every table definition should read the same way against one consistent API, so the schema code is easier to follow and maintain.

MemberPermissionsTable currently overrides createTable and starts from DatabaseUtils.buildTable. It adds columns with addColumnWithConstraints, calls addIndex after club_id, and finishes with create(). Across the project, the same helper is reached as tableBuilder, createTable and i, and finished as create, execute or f. The DatabaseTable overrides vary the same way (createTable, onCreate, b). The fix is to settle on one vocabulary and move every table to it. That means create for the override and table(db, name) as the entry point. Constrained columns use addConstrainedColumn, the index-the-previous-column step uses indexed(), and the build ends with createTable().

I am renaming rather than adding aliases so that no second set of names survives. Behaviour must not change. This table still gets an id column, three NOT NULL columns (member_id, club_id, technical_name) and an index right after club_id. The interface and DatabaseUtils renames probably have to land together for this to compile. The other tables and any remaining callers still need a check. A test should confirm that the created member_permission schema, columns, constraints and index are unchanged.